The async chaining call on ChainedFuture is named `then`, which does not say that the step returns a future. It also sits apart from the `transform` and `catching` names used nearby. Callers should use one clear, consistently named async-transform operation, with chain behaviour unchanged.

In this session-metrics read path, the code wraps readFuture in a ChainedFuture. It chains an AsyncStep2 with DirectExecutor.INSTANCE, then chains a DelegatingSupplier over readFuture (index 1), and attaches the result to traceSection. Both steps are probably async functions that return futures, so `then` hides that they are flattened rather than mapped. The same pattern appears in SessionMetricsOperation and in MultiCaseFunction's passive-location branches. There the chained result feeds `catching`, with Throwable in most cases and Exception in one. So I am renaming the operation to transformAsync everywhere rather than patching one caller.

I am not keeping `then` as an alias. Two names for one operation would bring back the inconsistency. Every call site has to move together, including files I still need to look over. The arguments, the DirectExecutor, the step order and what gets attached to the trace stay as they are; only the method name changes. A test should check that finalResult still completes with the output of the chained steps and that a failure in AsyncStep2 still reaches the final future.